The home screen activity cannot be built yet because the resources it relies on have no identifiers. It needs the drop-target bar and its icons, the search bar's magnifier and Google "g", the first-run help's background and its title and dismiss text, and the popup background. It also needs the labels for the item popup actions and the menu entries, default values for the desktop and drawer grids, folder and drawer backgrounds and notification receivers, and the gesture and search-bar setting strings. Without them the home screen and its tests cannot run.

The resource identifier class I am editing holds nested classes for bool, color, id, integer and string. Each entry is a static final int. The id class already has entries such as workspace_cling_title at 2131165549 and workspace_cling_open_all_apps at 2131165551. The string class ends with wifi at 0x7f0b01c9. Nothing here yet covers the new Launcher activity: its workspace pages, the search/drop-target bar, the item popup, the options menu and the first-run help cling. It refers to R.layout.launcher, R.id.workspace, R.id.qsb_bar and R.id.all_apps_button, and probably to many more resources in the parts I have not traced yet. Every identifier it and its helpers use must exist as a constant, or the code does not compile.

The problem is simply missing names, so I add constants to the existing nested classes rather than inventing another lookup. In bool I add defaults for the phone, SMS and Gmail notification receivers, plus wallpaperScrolling. In color I add cling_background and popup_background. In id I add drop_target_bar, ic_drop, ic_uninstall, search_magnifying_glass and search_googleg. In integer I add default desktop and drawer columns and rows, defaultRollSpeed, and the drawer and folder background colour and alpha. I keep each block's numbering style: decimal in bool, color, id and integer, hex in string.

The string class gets the most. It needs default values for the receiver style and position, the desktop and drawer transition styles, the search bar and its style, the quick-action style and the folder background. It needs the gesture labels (hide, open drawer, notifications, quick settings, sleep, search, recent apps, toggle dock) and desktop_default_page. It needs the popup action labels (app info, uninstall, change icon, remove), the menu labels (manage apps, preferences, system settings, app market), and the messages app_market_not_exist and activity_not_found. It also needs the cling title and dismiss text and the search-bar and quick-action titles and choices. The Launcher checks whether a market intent resolves, and when none does it likely reports app_market_not_exist.

For values, I continue each class's range past what it already holds. Ids start at 2131165555, above 2131165551. Integers run from 2131361846 to 2131361854. Colors take 2131230781 and 2131230782. Strings run from 0x7f0b01ca to 0x7f0b01ee, with one exception: gestures_toggle_dock gets 0x7f0b009c, well below the rest. I need to check that no existing string already uses that value; if one does, two names would resolve to the same text. The name workspace_cling_title now exists in both id and string. Those are separate nested classes, so that is legal, but the values must still line up with the actual resources.

These constants only help if matching entries exist in the layout, values and drawable resources. So those resource files, and the Launcher, SearchDropTargetBar, popup and settings code that reads them, change alongside. I still need to confirm each name here matches what those files declare. Placement matters too: the bool entries sit after the empty constructor, which is harmless in Java.

The new Robolectric LauncherTest is where this gets exercised. It should check that the activity starts, and that the page count and current page come from AppPrefs. It should check that a stored item shows on its page and cell after a restart, with the right label, and that tapping it starts the app. Tests for the popup and menu should assert the visible labels, so a string bound to the wrong id shows up as a failure.